On the blood oxygen long-connect screen, a second connection error shows the first error's title and text, because the reconnect dialog keeps its original content. After the reconnect dialog's action runs, the guide icons appear even when the user has turned guidance off. The screen can also move on to measuring when Bluetooth is in a failure state, and a stopped flag is not cleared when animations restart. Each error should show its own message, the guide setting should be respected, and measuring should start only from usable states.

Today showReconnectDialog builds the ConfirmDialog only while the dialog field is null. showErrorDialog calls it only when the field is null and then shows whatever is there. So the first title and content stick for every later error. Instead of adding a way to update an existing ConfirmDialog's text, I will have showErrorDialog dismiss any current dialog, clear the field, and build a fresh one each time. That keeps showReconnectDialog unchanged and avoids a stale dialog staying on screen under the new one. The activity-inactive early return stays in front of all of this.

In the dialog listener, the guide visibility is set from isGuideEnabled earlier, but then setGuideVisible(true) runs after the hand and flag animations start and overrides it. I will pass measureActivity.isGuideEnabled() there too. In the branch that sets guide visibility and restarts both animations, the stopped flag is probably left true from an earlier stop, so I reset it to false after the animations start. I still need to check how stopped is read elsewhere.

gotoMeasureIfReady currently proceeds for any bluetoothState of 2 or more. States 4 and 5 are handled as failures nearby, next to -1, and 6 should not lead to measuring either. So I will return early for below 2 and for 4, 5 and 6, letting 2 and 3 through. Values above 6 would still pass, so I need to confirm which states the activity can actually set. Tests should cover these cases: two errors in a row show the second text with only one dialog visible; guide icons stay hidden after the dialog action when guidance is off; states 4, 5 and 6 do not call showMeasureFragment, while 2 and 3 do.